The video call partner screen builds every AdMob ad request by passing a builder straight into the AdRequest constructor. That form is not the supported way to create a request, and with the Google Mobile Ads SDK in use it probably does not compile or is not reliable. Banner and interstitial loads on this screen, and on the other ad-showing screens, should create their requests in the standard supported way, so that ads keep loading and reloading as they do now.

In this activity every AdMob load goes through `new AdRequest(new AdRequest.Builder())`. That covers the interstitial reload in `onAdClosed`, the fallback when the Facebook interstitial's `onError` fires (in two places), the else branch that loads AdMob directly, and the adaptive banner request after `setAdSize`. Why the code calls the constructor directly is unclear. The public contract of the SDK is that an `AdRequest` comes from `AdRequest.Builder().build()`. The constructor that takes a builder is probably not part of the public surface in the SDK version the project builds against. That makes these call sites fragile, and probably a compile error. Since the builder carries no extra settings at any of these sites, calling `build()` on a fresh builder yields the same plain default request. The interstitial and banner behaviour, and the Facebook-to-AdMob fallback flow, stay as they are.

I am replacing each construction in place. I considered a shared helper, but the fix is a single expression at each site and a helper adds nothing. The same pattern appears in `VideoCallPartnerFinding` and `UserLoginInfoActivity`, and probably in other ad-loading screens, so I will search the whole project for `new AdRequest(` and fix every hit. The check that matters is that the project compiles against the SDK. Beyond that, a manual run should confirm that the banner loads, and that an interstitial reloads after it closes and after a Facebook ad error.